Main-screen Robolectric tests leave every MainActivity they start in the resumed state. The shared slider timer keeps running after a test class ends and can leak into the next class. Each test should leave the main screens it opened paused, the way the app's host would, so runs stay independent.

In KioskTest, setUp builds MainActivity through Robolectric.buildActivity(...).setup() and only keeps the activity. tearDown awaits AppCalls and stops the stub server, but it never moves the activity past resumed. The app stops the shared slider timer in its own onPause, so nothing stops it here, and it carries on into whichever test class runs next. The same pattern exists in MainActivityTest, MainFragmentTest and SetDefaultTabActivityTest. I want one small helper in ir.pridevia.app.ui.main. It builds the screen, remembers the controller, and later pauses every screen it started. I could keep a controller field in each test instead, but some tests start more than one screen or start one inside a helper method, so a shared registry is simpler.

Order matters in tearDown. The pause has to come after AppCalls.await(), because a slider response that reaches the main looper after the pause would start the timer again. Server shutdown and the property clear stay last. The helper takes a null intent to mean the launcher's intent, which matches the old no-intent build. A check here would be that a later test class no longer sees the timer running when it starts.